The app's shared static helper lives in a package called `b.r` under the meaningless class name `a_2`, with methods named `q`, `G`, `a0`, `O` and `Q`. Call sites read as noise, so it is hard to tell what fetching sticker packs or starting ads does. The helper should sit in the app's own package with descriptive names, and behaviour should not change.

`StickerPackListActivity` calls `b.r.a_2.q(this)` to load the packs that the app's sticker provider serves, then validates each one. The method's own doc comment says what it does, but the call site says nothing. The whole class is like this. Its static fields `c`, `d_4`, `e` through `h` hold the status tabs' adapters and lists. `G` starts the ad SDK, `a0` saves a status, and `O` and `Q` check package installation and WhatsApp whitelisting. I'll move the class into `com.callarex.telugumoviestickers` as `AppUtils` and rename each member after what its comment describes. I won't just add comments at the call sites, because every caller would still repeat the same unreadable name.

Because this is a move, each caller needs the new method name, and every caller but one of the Splash activities needs an import of `AppUtils`. That covers the fragment loading packs, both Splash activities, `MainActivity`, and the tests that use `q` and `a0`. The renamed static fields are probably referenced by the status-tab code, which still needs a check. Existing tests for pack loading and status saving should pass unchanged apart from the names.